The step screenshots saved during the scripted start walkthrough show only the activity's own window. When a dialog is open at a step, for example a confirmation or sign-out prompt, the dialog is missing from the picture even though its texts are printed. The saved pictures should show what a user would actually see, with dialogs drawn on top in their real positions.

Today `show` idles the main looper and prints texts gathered from `nodes(activity)`. It then builds a bitmap the size of the activity's decor view and draws only that decor view into it. A dialog lives in a separate window with its own root view, so it never reaches the canvas. The printed line and the PNG can therefore disagree about what is on screen. There is probably already a `windows(activity)` helper that lists the root views in stacking order, the activity's first and then each dialog. I'll draw each of those onto one canvas instead of calling `decor.draw`.

A dialog root is usually smaller than the screen and sits away from the origin, for example centred. So for each view I look up where it is with `getLocationOnScreen`, translate the canvas there, draw, and restore, so one view's offset does not carry into the next. I keep the bitmap the size of the decor view. A dialog that reaches past it is clipped, which is acceptable. I should check that `windows` really returns the activity's window first, or the dialogs end up painted underneath it. To test, open a dialog at some step and check that its pixels show up centred in that step's PNG.